When a frame's work throws an exception, the repaint loop silently swallows it and immediately starts the next frame. A persistently failing screen then spins the CPU at full speed with no diagnostic. Failing frames should be reported and still respect the frame delay.

The run loop of RepaintThread wraps each frame in a try block. The outer catch for Exception is empty, so any exception from a frame vanishes without a trace. It also skips the sleep that a normal frame would take. If a canvas's update throws every time, the loop retries as fast as it can. That burns the CPU, starves other threads, and gives no hint of what is going wrong. I want the catch to print the stack trace and then sleep for frameDelayMs, with its own guarded catch around the sleep, so the bad path is paced like the normal one.

While I'm here, I'll make stopped volatile. The flag is probably set from another thread, and a tight failing loop could otherwise keep reading a stale value and never exit.

The test should install a canvas whose update always throws. After a fixed wait, the frame count should be above zero but well below what free spinning would produce. Switching back to the menu and quitting should still let the thread terminate.